The payslip screen's year and fiscal-year dialogs still build their screen-tracking parameters with unclear, one-off helpers and types. The rest of screen tracking is moving to one shared set of analytics parameter types. This screen should use that same set so it keeps compiling against the screen identifier. Both dialogs must still report as "payslip_dialog", with the "pattern" value "year" or "fiscal_year".

Today, when `uiState.isYearDialogVisible` or `isFiscalYearDialogVisible` is set, the content takes an empty parameter object from `x_2.a`. It adds "pattern" through `N3.d_2.F` and hands the resulting `y_2` builder to `ScreenIdentifier` before calling `ScreenTracker.TrackScreen`. `ScreenIdentifier` is moving to the shared builder and map types. Its builder constructor now takes an `EventBuilder` and builds it once. `ScreenTracker` and the lifecycle observer already combine extras through `MaterialComponents.withOptionalString` on `EventMap`. So these `N3` types no longer line up with what the identifier accepts. I'll use the shared empty map and `MaterialComponents.withOptionalString` here too, the same helper the tracker uses for "name" and "source". Keeping a private helper for one screen would leave two ways of building the same attributes.

The two dialogs differ only in the "pattern" string, so "year" and "fiscal_year" must stay exactly as they are and stay distinct. `emptyParams` is shared by both branches. I probably need to confirm that `withOptionalString` returns a fresh builder and does not change the shared empty map. Otherwise one dialog's pattern could leak into the other when both flags are set. A test should check that each dialog's show and hide events carry name "payslip_dialog" with its own pattern. When the screen is nested, the test should also check that the parent's name appears as "source".